On the event details page, the answer panels under the what, where, why and how headings are filled with the category's tile colours. Because tertiaryColors is currently just an alias of tileColors, there is no separate lighter palette for those panels, so they don't read as a soft tint of the category colour. The answer panels should use their own light per-category tints so the details page looks consistent and easy to read.

Right now DetailsEventChannel sets the what/where/why/how header texts from gl.secondaryColors and the matching answer layouts from gl.tileColors, both indexed by categoryId - 1 and column 1 to 4. In Global, tertiaryColors is declared as a reference to tileColors, so it carries no palette of its own. I'm giving tertiaryColors its own table of light tints, one row per category, each with seven entries. That table is meant for the seven answer panels of a details page. Once it exists, the answer layouts here should read from tertiaryColors with the same indices. Pointing at tileColors would leave the new palette unused. Tweaking tileColors directly would probably also change the tiles wherever else they're drawn.

Each of the nine rows has seven entries, so indices 1 to 4 stay in range for categoryId 1 through 9. Other details activities probably need the same switch, and that still needs a look. A test should check that each answer layout's background equals the parsed tertiaryColors entry for its category and column.